The image-loading callback interface uses names like addListener, removeListener and addListenerWithSize, but these methods actually report a finished image, a failed load and load progress. The names mislead everyone who implements them. Each callback should be named for the event it reports.

ImageTaskController's three methods are callbacks, not listener management. The loader calls addListener when the image is ready, removeListener when it fails, and addListenerWithSize while it loads. In TouchImageView, addListener hands off to super when isSupportGif() is true. Otherwise it compares the view's tag with the result's tag. The other two overrides only call super. I am renaming the methods to onImageReady, onImageError and onImageProgress. Each body stays the same and still calls the matching super method. The arguments pass through in the same order, so this view's behaviour does not change.

A pure rename breaks every implementer at compile time. That means SelfDownloadImageView, the Kotlin controllers, GifDownloader, ImageUtils, and probably the loader code that invokes the callbacks all have to move together. Keeping the old names as deprecated defaults would avoid the break but would leave two vocabularies in use. The third parameter pair has inconsistent names and order across implementers, and that still needs a separate look. A test should pin down that success, failure and progress each reach the matching callback, and that TouchImageView's tag check on the non-GIF path still works.